If the user leaves the notification PDF screen while the mark-as-read request is still running, the callback runs against a detached fragment. It probably crashes, and the blocker can stay on screen. The request should still finish, the blocker should always clear, and no UI work should be attempted once the user has gone.

Right now updateReadStatus calls getActivity() three times: once for the token, once on the background thread for getConnectionHelper().getReadStatus, and again in the handler callback for hideBlocker(), before it sets checkRead. If the fragment detaches while the request is in flight, getActivity() probably returns null in the thread or in the callback. That gives an NPE, and the blocker is never hidden. The fix is to capture the MainActivity into a final local once, at the start, while the fragment is known to be attached. The thread and the callback then use that local. In the callback I hide the blocker through the captured activity first, then check getActivity() == null and return before touching checkRead or anything else tied to the view.

I'm not cancelling the thread or holding a view reference, because the other fragments take the same capture-and-guard approach. A test should detach the fragment mid-request and check two things: hideBlocker still runs, and there is no crash and checkRead is left untouched.